On the dialogs list, pull-to-refresh sometimes leaves the spinner turning forever after the reload has already finished. This usually happens when the reload is quick. The spinner should always stop once the refresh ends, so the list does not look stuck loading.

Right now the refresh listener runs toggleLoadingCoroutine inside launchSafeWithoutLoading and sets viewModel.loading to false in a finally block. The spinner itself follows a collector on loading that copies each value into dialogsRefresh.isRefreshing. The pull already turns the spinner on by itself. If the reload sets loading to true and then back to false before the collector runs, the collector only sees false. Since loading probably already held false before the pull, a conflating flow like StateFlow emits nothing new, so isRefreshing stays true.

I'll keep the collector and, in the same finally, also post isRefreshing = false to the view. Posting puts the UI write on the main thread no matter which dispatcher the coroutine finishes on. I'm not reworking the flow to emit every transition, because that is a bigger change than needed. A test should check that a reload finishing right away still ends with isRefreshing false, and that a failed reload does too.